The picture-puzzle screen's data binding declares its two action views as ImageView. The layout now uses text-style buttons there, so the binding types no longer match the views in the layout. Those views should be typed as TextView so the binding matches the layout and the screen works.

ActivityPicturePuzzleBinding holds fields a through e, and b and c are typed as ImageView both as fields and in the constructor. The implementation class casts bindings[1] and bindings[2] to ImageView before passing them up. If the layout now puts text buttons in those slots, that cast probably fails at inflation time. So the field types and constructor parameters for b and c have to become TextView, and the android.widget.ImageView import gives way to TextView. Nothing else in this class uses ImageView, so the import can go.

The same move is happening across the other activity bindings (filter, temp record, make record, select picture, camera). I keep to that pattern instead of loosening the types to View, because the typed fields are what callers use. ActivityPicturePuzzleBindingImpl must change with this class: its casts and its public constructor signature become TextView. Any callers that use b or c as ImageView, for example by setting an image drawable, still need a look. A test should inflate the layout and check that b and c resolve as TextView without a ClassCastException.